Copying cells or sheets can leave formula cells shared between source and destination, so a change to a formula cell's expression, kind or computed value on one side may show up on the other. Formula cells should always be copied in full, never shared.

Right now CellFormula extends CellEntry directly, so copy code can tell it apart from a plain cell only by checking for CellFormula itself. A plain cell can safely be shared or shallow-copied, but a formula carries mutable state: its parsed FormulaParser.Node, its kind (plain, shared group member, array cell) and its last computed value. If a copy shares that state, recalculating or editing one sheet silently changes the other. I want a single type in the hierarchy meaning "copy me fully," placed under emo.ss1. That beats scattering instanceof CellFormula checks, and it leaves room for other such cells.

So CellFormula will extend the new intermediate class and drop its direct CellEntry import. The new class takes the content in its constructor, so CellFormula's constructors still pass content to super, which I should confirm. Copy paths such as CellCopier and SheetCopy also need a look so they honour the distinction. A test should copy a formula cell within one workbook and between books, then edit or recompute the destination and check that the source's formula, kind and value are unchanged.